The test harness that drives MainActivity can only recreate the activity in place. That keeps live objects around, so it never shows whether the screens come back correctly after Android kills the process and restores them from a parcelled state bundle. Tests need a way to simulate that kind of restore, so they can check that user edits and tag handling survive it.

Today the harness's recreate() calls controller.recreate(), picks up the new activity and idles. Robolectric hands the saved Bundle across in memory for that, so anything a fragment stored as a live object, or that a static quietly kept, still looks fine. A real process death differs in two ways. The bundle goes through a Parcel, and the activity comes from a fresh build rather than the old controller. To imitate that, I pause the controller, save state into a new Bundle, then stop and destroy it. Next I write the bundle to a Parcel, rewind to position 0 and read it back through Bundle.CREATOR. I set MainActivity's class loader on the result so custom Parcelables can unmarshal. Then I build a new controller with setup(restored).

This means controller can no longer be final. Both methods must refresh activity and idle the looper afterwards. A test should edit a byte field, restore, tap the tag again and read. Block security status probably doesn't survive the parcel, so the read repopulates it. The test then checks that the edited byte survives and that a write stores it on the tag.